An order's details screen today shows only the merchant, the addresses and the option to cancel. Users cannot buy a wine from a past order again, and when the order was for pickup they see nothing about the pickup place. The screen should offer "buy again" for each wine that still has a current price, opening its buying options. It should also show the pickup location's name, address and opening hours, with a way to open it on a map.

Right now OrderHistoryParent adds a PurchaseItemsAdapter section for the order's items, with priceAvailabilities set to vintagePrices. It then adds OrderAddressAdapter only when both shipping and billing are present. Nothing ever fetches current prices for the order's vintages, so vintagePrices probably stays whatever it started as and buy again never appears. refreshPrices only calls notifyDataSetChanged, so a section that already holds an old reference to the prices never gets the new ones. I'll collect the ids of items whose vintage is non-null, skipping null ones so a bad row doesn't crash the request. I'll pass them to PriceAvailabilityHelper.fetchPriceAvailabilityAsync with a CallbackAdapter of kind 0, which probably fills vintagePrices and calls refreshPrices. In refreshPrices I'll walk adapter.sections and set priceAvailabilities on every PurchaseItemsAdapter before notifying, rather than keeping a separate field pointing at the section.

When pickup_location is set, I'll add a PickupLocationAdapter section, independent of whether shipping or billing exist. OrderAddressAdapter still receives the pickup location as before. The class comment should name the wines and the pickup location. A test should serve a price for one vintage and then remove it once buy again shows, to prove the row keeps working from the fetched data. Clicking it should open BuyingOptionsActivity with VINTAGE_ID. The test should also check that the pickup name and address appear on separate lines, that the hours show, and that show on map opens the map link.